Several signatures in ToolUtils use an opaque, unreadable type, yl.u_2, as their return type. Other files use the same type for callbacks and reactive values. Code that calls these methods, especially Kotlin code, cannot tell what it receives. The signatures should expose the standard Kotlin Unit type so they are readable and interoperate cleanly.

Today showBillingUnavailable shows the billing-services-not-installed error toast and then returns yl.u_2.a. The public getBillingUnavailable delegates to it and is typed the same way. The name is unclear, and so is what it stands for. Its only use here is as a no-value marker, which matches Kotlin's Unit and its singleton INSTANCE. I'll switch both return types to kotlin.Unit and return kotlin.Unit.INSTANCE. The toast behaviour stays exactly as it is. I could make the methods void, but probably a caller uses getBillingUnavailable as a Kotlin lambda result that needs a Unit value. Keeping Unit leaves that contract intact.

The same type turns up in callback interfaces, Retrofit return types and Rx consumers, which cast their values to yl.u_2. All of those have to move to kotlin.Unit together, or casts and generic bounds will break. A test should check that getBillingUnavailable returns Unit.INSTANCE and still shows the error toast.